The RTC manager class no longer matches the engine interface it implements or the room wrapper it drives, so the module does not build. The engine interface has renamed several methods, changed which parameters may be null, and added pause and resume, which the manager does not implement. The manager is also internal and hides its report manager, event dispatcher, wrapper and stream/role pull state behind getters, which other code now needs to reach directly. Bring the manager back in line so it compiles, satisfies the engine contract, and keeps its current behaviour.

Right now RtcServiceImpMgr is an internal class whose overrides use an older shape of RtcEngine: addDelegate and removeDelegate, releaseRtc, startCapturePushAudio and stopCapturePushAudio as overrides, nullable room uids and uid arrays, a non-null extRtcCloud and render callbacks, and a plain (RoleCallbacks) -> Unit for switchRole. It exposes its collaborators through getter functions such as getReportManager, getEventDispatcher, getWrapper, getRolePullStates and getStreamRecvStates. It also calls RtcEngine.getVersion(), the report manager's addCommonParam and reportEvent2, and passes message = to the logger. All of these no longer line up with the code around it.

The cause is that the interfaces moved together. RoomWrapper now takes a non-null String roomUID and Array<out String>, requires a non-null RenderContext for startPullVideo, takes a non-null AudioFrame for sendCustomAudioFrame and a non-null ByteArray for sendCustomMsg, and reports pull results as (Int?) -> Unit?. EventDispatcher accepts nullable renders, a nullable FrameProvider and a Map for role config. RtcEngine's overrides have been renamed, and it gains pause and resume. I mainly have to adapt the manager's signatures and the calls at each boundary. The bodies change very little.

At each of these boundaries I keep the wrapper strict and put the null handling in the manager. When startPullVideo gets no render context, it does nothing, because the wrapper cannot take null. sendCustomMsg accepts nullable data and returns false for null, just as it already returns false when no wrapper exists. The audio source callback sends a frame only when it is non-null. For both startPullAudio overloads, a null error code from the wrapper reaches the caller's completion as 0, so callers keep a non-null Int. I could instead widen the wrapper to accept nulls everywhere, but then every SDK implementation would have to repeat these checks, so I keep them in this one place.

On the engine side, pause maps to the wrapper's stopPushAudio and resume to startPushAudio. startCapturePushAudio and stopCapturePushAudio stay as public methods that no longer override anything, since the engine no longer declares them. Instead of the getters I make the class public and expose reportManager, eventDispatcher, streamRecvStates, rolePullStates, a wrapper property, and rtcCallbackSink for the screen capture listener. The two state maps now use nullable String keys, probably because callers look up uids that may be null. I still need to check every caller of the old getter names and of the renamed engine methods (addRtcManagerListener, removeRtcManagerListener, release). I also need to confirm that sdkVersion exists on RtcEngine's companion, and that the report manager provides addCommonParams and dispatchEvent.

Some edge cases need thought. initWithRTCType now takes a nullable extRtcCloud, so initRtc has to accept null as well. updateRoleConfig takes a non-null Map, but the log line still uses ?.size. That is harmless, though the compiler may warn. switchRole's result becomes RoleCallbacks.() -> Unit, which Kotlin accepts where the wrapper expects (RoleCallbacks) -> Unit?. callExperimentalAPI now takes a non-null String, which matches the wrapper. The AtomicBoolean guard in initWithRTCType stays as it is, so only the first call initialises.

Tests should check four things. With a null render context, startPullVideo never reaches the wrapper. A wrapper callback of null reaches completion as 0 for both startPullAudio overloads. sendCustomMsg with null data returns false without calling the wrapper. pause and resume call stopPushAudio and startPushAudio respectively.